Typing in the safety kit search box can change the rows the list shows while filtering is still running off the main thread. The list should change only when results are published on the main thread, so RecyclerView never sees its data shift mid-layout.

In the safety kit screen, the list under R.id.recycler_ shows 24 rows, and searching "BAND" narrows it to three bandages. The adapter's filter probably updates its displayed list, or clears it, inside performFiltering. On a device, that method runs on a worker thread, so getItemCount can change beneath RecyclerView before notifyDataSetChanged is called, which risks inconsistency crashes. Robolectric runs both filter steps together, so the existing search assertions never expose this. The fix is for performFiltering to build and return only a new list in FilterResults, and for publishResults to swap it in and notify. The first-aid list has the same pattern and gets the same treatment.

To test this, I call only performFiltering through the shared Screens helper rowsWhileFiltering. I then assert that the row count is still the full 24 for "band" before the existing search checks run. The existing checks confirm that publishing still narrows the list to three matches and that an empty query widens it back to 24.